In the bus pass registration screen, the helper that returns the text of the checked radio button is called rrr(), which tells a reader nothing. It is used to fill the TypeofPass and StudentCat entries of the registration data, and comments elsewhere in the class point to it by that name. Other screens suffer from the same kind of unclear naming. I want the helper to have a name that says what it returns, with every call site and comment kept in step and no change in behaviour.

Today rrr(int num) reads the pass type from rrb1..rrb3 when num is 0, and otherwise reads the student category from rb1/rb2. If several buttons are checked, the last one in that order wins. It writes the result into temp and returns it, and if nothing is checked it returns whatever temp already held. The form-building code calls rrr(0) for "==>TypeofPass-" and rrr(1) for "==>StudentCat-". The name gives no hint of any of this, which is why comments have to keep explaining it.

I am renaming the method to selectedChoice and leaving its body as it is. That includes the side effect on temp. The DOB entry reads temp as the selected day, and the comments warn that it has to be appended before the TypeofPass and StudentCat entries. I am keeping that order and keeping the warning, changing only the name it refers to, along with the field comment that lists where temp is used as scratch. I could go further and split the method into two without the int flag, or stop it from writing to temp. Both would change behaviour that the DOB ordering and the "none checked" case rely on, so they belong in separate work.

The same class exists in other modules of the project, and I am renaming the method and its calls there too. In the status and password-change screens I am renaming CHECK_STS to KEY_PASSWORD and giving the password-change fields and methods clearer names. The string values stay "password" and the rest unchanged, because they act as preference keys and POST field names. I still need to search for any leftover reference to rrr. A test should check that the appended data string is exactly the same as before for a given set of checked radio buttons, including the DOB value.